The register-meters screen no longer builds after the shared preferences helper and the info-with-image dialog changed their APIs. The screen should still prefill the meter serial number, bill ID (shenase ghabz) and mobile number from saved preferences. Its help icon should still show the same explanatory sentence about which mobile number to use.

Right now setupViews reads userSharedPreferences.meterSerialNumber, meterShenaseGhabz and mobileForOptCodePage as Kotlin properties. The preferences class now exposes these values through explicit getter methods, so property syntax no longer resolves here. I'll call getMeterSerialNumber(), getMeterShenaseGhabz() and getMobileForOptCodePage() instead. The opposite kind of accessor cleanup, from getter calls to property syntax, is happening in FeaturesFragment and NatureFragment for ProcessData and the account prefs' meterShenaseGhabz. I'm not adding property shims to the preferences class. That would leave two ways to read the same value.

The dialog's show function no longer takes message. It takes paragraph1 and paragraph2. The existing Persian sentence becomes paragraph1, and paragraph2 gets an empty string, so the text the user sees should stay the same. I still need to check how the dialog handles an empty second paragraph: whether it hides the view or leaves a blank gap. A test should check three things: the three fields are prefilled with the stored values, the help icon opens the dialog with the same title and sentence, and no stray second block of text appears.